The player settings screen can't be read or maintained as it stands. Its dialogs call the number picker library and the AlertDialog builder through short, unclear names such as `a.a_2`, `builder.d(1)`, `dialog.b(...)` and `dialogBuilder.a()`. Nobody can tell which call sets a title, a minimum, a text size or the OK button. The code also doesn't line up with the libraries' public API. I want every dialog on this screen written against the readable public API of the picker library and of AlertDialog, with exactly the same behaviour. The titles, ranges, colours, formatting and saving logic must all stay as they are.

The activity builds six dialogs. Two are single-choice lists: sound first and sequence of sounding. Four are number pickers: translation repetitions, sounds per word, pause between cards, and pause between word and translation. They all talk to their libraries through names like `b`, `a`, `d`, `c`, `e` and `f`, plus a nested builder type `a.a_2` imported from a package called `e.a.a.a`. What each call does can only be guessed from the argument types and the surrounding comments. The other settings screens in the project use the same picker setup and have the same problem, so the fix has to be a consistent renaming across them.

The work is a faithful translation, not a redesign. For the picker builder, I map each call by its argument type and position in the sequence:
- `d(int)` becomes `minValue`.
- `c(int)` becomes `maxValue`.
- `b(int)` becomes `defaultValue`.
- `a(int)` with `Color.WHITE` becomes `backgroundColor`.
- `e(int)` becomes `separatorColor`.
- `f(int)` with `Color.BLACK` becomes `textColor`.
- `a(float)` becomes `textSize`.
- `a(boolean)` with false becomes `enableFocusability`.
- `b(boolean)` with true becomes `wrapSelectorWheel`.
- `a(Formatter)` becomes `formatter`.
- The no-argument `a()` becomes `build`.

For the AlertDialog builder:
- `b(int)` becomes `setTitle`.
- `b(View)` becomes `setView`.
- `a(String, listener)` becomes `setPositiveButton`.
- `a()` becomes `create`.

The shared names are the real trap. `b` means title in one place and view in another. `a` means background colour, text size, focusability, formatter or build depending on the argument. So I read every call's argument type, not just its name.

I could also pull the four nearly identical picker setups into one helper, since they differ only in range, default and formatter. The code invites that. Still, I keep this step to a mechanical rename so the behaviour is easy to check against the existing lines. A refactor mixed in would hide any mapping mistake. Consolidation can come later.

Some values need to stay literally as they are:
- This file passes 0 as the separator colour. The sibling screens pass `Color.TRANSPARENT`, with a comment noting it equals 0. I leave the 0 here rather than change it.
- The pause pickers run from 0 to `values.length - 1`, and the formatter displays `values[position]`. The comments say position 0 shows "1.0" and position 1 shows "1.5". That contract must survive the rename.
- The default index there comes from `Arrays.binarySearch` on an exact float match. I don't touch that logic.
- The OK listeners still read `picker.getValue()` and store it without a further range check, as the comments describe. I leave them untouched apart from the builder calls around them.

Beyond this file, every place that built the picker or an AlertDialog through the short names has to move together. Otherwise the project keeps two vocabularies for the same API. The other activities and the exercise time fragment clearly share the pattern. Their neighbouring calls, such as the subscription and event bus calls, also use single-letter names, and those need the same treatment. Any further files still referring to the `e.a.a.a` package or `d_2` probably need a look. The build setup also has to resolve the picker library under its public package.

Since the change is meant to be behaviour-preserving, a test should pin down observable behaviour rather than the calls themselves. An instrumentation test should open each dialog and check four things:
- the title text,
- the picker's minimum, maximum and initial value,
- that the pause pickers display the formatted float strings rather than positions,
- that pressing OK writes the selected value to `settings`.

For the two list dialogs, the test should check that the title appears and that choosing an item still updates the stored preference.